Removing a product from the compare list still goes through the handler's old, nullable context, its old "launched" flag and the old Retrofit accessor. The product handler and the network client now expose a different surface, and the compare activity and the product page presenter already use it. The remove action should be brought in line with them so it works against the current handler and client. The user-visible behaviour must not change: the dialog closes first, the spinner shows, the success or failure message appears, and the list reloads only on success.

Today the remove listener closes the confirmation dialog, casts `owner.context` to `CompareProductsActivity` to turn on loading, and sets `owner.launched = true` before the request. It then builds the API through `RetrofitClient.getInstance()!!` and calls `deleteFromCompareList` with the store id and customer token, both read with `owner.context!!`. On `onNext` it clears loading, toasts any non-empty server message, and calls `refreshCompareList()` only when `model.success` is true. On `onError` it clears loading and toasts the generic `something_went_wrong` string, never the actual error.

The cause is that this listener still targets an older shape of `CatalogProductHandler` and `RetrofitClient`. The newer code, `CompareProductsActivity.refreshCompareList` and `ProductDetailsPresenter`, calls `RetrofitClient.getRetrofit()` with no `!!`, and the presenter keeps its activity in a field named `mContext`. So I move the listener to `owner.mContext`, `owner.mIsLoading` and `getRetrofit()`. Because `mContext` is probably non-null on the handler, as it is on the presenter, the `!!` on the `SessionUtils` calls and on `getString` goes away. I rename rather than add a compatibility shim on the handler. A shim would keep two names alive for the same state, and the newer classes have already settled on the new ones.

Nothing about ordering or outcomes should move. The dialog still closes before the request so a second tap cannot resend it. The flag is still set before the request whatever the result. The casts to `CompareProductsActivity` and `BaseActivity` stay as they are, so the listener still assumes the handler lives in that activity. I should check that every place that builds this listener gives a handler whose `mContext` really is a `CompareProductsActivity`. I should also check that nothing still reads `launched` and expects the flag there. Other listeners that use `owner.context` or `getInstance()` probably need the same rename, and I need to look at those too.

A test should fix the behaviour rather than the names. After a tap, the dialog is dismissed and loading is on before the call. `mIsLoading` is true as soon as the request starts. A successful response with a message shows that message and triggers `refreshCompareList`. A failed response with a message shows it but does not refresh. An empty message shows no toast. A thrown error clears loading and shows the generic string.